The tax file tests are labelled by an old job plan. The class comment says "Section C of the jobs" and the methods carry prefixes such as c1 through c11. Nobody reading a test report or the source can tell what "Section C" or "c7" means without that plan. I want the comment and the method names to describe what each test covers, in the same way as the other console-host test classes. The assertions and their behaviour must stay exactly as they are. The names also need to stay readable next to similar tests in other classes.

TaxFileListTest runs scripted command sequences through the console host. Each test calls run with commands like "open bos_list bill=itc_taxfile" and "op audit", then asserts on the output lines with has. The class Javadoc calls the class "Section C of the jobs" and then lists the tax file list, the tax file edit form and the salary-file links. Every test method name starts with a section-and-number prefix: c1ListFiltersColumnsAndPickers, c2OpenAFileFromTheList, and so on up to c11SalaryFileLinks. The rest of each name already describes the behaviour. Only the prefix ties it to the plan.

The prefix is the problem. It encodes an ordering that JUnit ignores. It gives nothing to someone reading a failure report. It also drifts as soon as tests are added or reordered. The Javadoc's "Section C" points at the same outside plan, which the code does not carry. The sibling classes use the same scheme: TaxFileCardTest with b1 to b9, TaxTaskTplTest with e1 to e7, and the Section A and Section D comments on HostPagesTest and TaxTaskGuideTest. I am cleaning all of them together so the suite reads consistently.

For most methods I only drop the prefix and lower-case the first letter, because the remainder already says what is tested. listFiltersColumnsAndPickers, auditAsksFirstForAnExpiredFile, stopTaxConfirmsThenSavesAfterAudit and salaryFileLinks stand on their own. c9FieldChanges is the exception. Without the prefix it becomes plain "fieldChanges", which says nothing about which form changes. It would also read ambiguously in a combined report next to field-change tests elsewhere. So I name it taxFileFieldChanges. TaxTaskTplTest has the same issue with e4SaveChecks, which becomes templateSaveChecks. For the Javadoc I keep the list of covered areas and drop only the section label. I considered keeping the numbers in a different form, for example as a display name or an ordering annotation. I decided against it, because the order carries no meaning and keeping it would preserve the very coupling I want to remove.

The edge cases are small but real. The new names must stay unique within the class, and after stripping prefixes none of them collide. JUnit discovers tests by the @Test annotation, not by name, so discovery is unaffected. Any build filter, CI include pattern, or document that selects tests by method name, such as a pattern on "c1", would break silently. I still need to search the project for references to the old names. Helper names like run, has and newFile, and the LIST and BSED constants, stay the same.

Nothing else in this file has to change. No command string, expected output line or Store query is touched, and the inline comment in the audit test stays as it is. The companion edits in the other four test classes belong to the same cleanup and should go in with it, so no half-renamed state is left behind.

There is no new behaviour to test. What I want confirmed is that the suite still discovers and runs the same number of tests in each class and that all of them pass unchanged. That shows the renames did not drop a method through a lost annotation or a duplicate name. It also shows the assertions still match the host output exactly as before.